The teacher achievement screen encodes its time mode as bare numbers: 3 serves as the default, and the week/month check is written as 3 or 2. So do the sibling report screens for students, teachers and sales. A reader can't tell that 2, 3 and 4 mean week, month and year without a side comment. The numbers should read as named modes, so the screens stay consistent and are harder to get wrong. Behaviour should not change.

In TeacherAchievementActivity, currentStatus starts at 3 and is read from the intent with a fallback of 3. When either date extra is missing, the dates are filled from DateUtils.getStartDate(3) and getEndDate(3). The request type is "4" when currentStatus is 3 or 2 and "8" otherwise. The only hint that 2 is week and 3 is month is a comment in the other report activities. I will use named constants on DateUtils: MODE_WEEK, MODE_MOUNT and MODE_YEAR. They belong there because DateUtils already takes these mode ints in getStartDate, getEndDate and getUnit. I am keeping the existing MODE_MOUNT spelling rather than renaming it in this pass.

The values must stay exactly 2, 3 and 4. Callers still pass raw ints through the "currentStatus" extra, and ChartManager.getXStringList and the server type codes depend on them. StudentReportActivity, TeacherReportActivity and SaleReportActivity get the same substitution, including their `== 4` year branches. Other places probably still compare against literals and need a look. A test should check that the constants equal 2, 3 and 4, and that month and week still map to type "4" and other modes to "8".